The slice model in com.fendevan.data.bean goes by the name DalnoRel. The name says nothing about what it is: one clip or segment of the edit timeline. It shows up all over rendering, playback, audio, template code and tests, in parameter names such as dalnoRel and nextDalnoRel and in doc comments. Anyone reading the sticker filter helper or the player callbacks has to already know what a DalnoRel is. The type should carry a descriptive name that every caller shares, and the code should behave exactly as it does now.

In this helper the slice type is used in a handful of places. The import is one, and drawSlice takes a nullable slice and returns early on null. Then there are the private updaters updateWatermark, updateFrameStroke, updateVideoTexture and applySliceTransform, plus createMask, which switches on type codes 4001 and 4002. Each of them only reads fields from the slice: price, filterPrice, mask, isVideo, isFreezeTimeUsAvailable, crop and scale values, borderColor, borderWidth, magnifier and mosaic. None of that logic depends on the type's name. The only trouble is that DalnoRel says nothing about what the object is. Across the codebase it is used as a video slice, in lists of videoSlices and in ReleasableMediaSource generics, so VideoSlice is the natural name.

I'm doing this as a straight rename of the type in every file, not with a typealias. A typealias would let this file compile before the others are updated. It would also leave two names for one type alive indefinitely, and the point of the exercise is that readers see a single meaningful name. In this file that means changing the import and the parameter types of the six functions that take a slice. Bodies, conditions and comments stay exactly as they are, so watermark gating, stroke visibility, freeze-frame texture selection and mask building don't change.

Other files have to move with it. The listener interfaces in PlayerControl have parameters named dalnoRel and nextDalnoRel in their implementations (NoOpPlaybackListener, PlayerListenerAdapter), and those become videoSlice and nextVideoSlice. Other implementers probably use the old names as well and still need a look. Argument is a Parcelize data class whose property is dalnoRel. Renaming that property changes its generated accessor, so any code reading argument.dalnoRel has to change too. BaseAudioPlayer.updateSources, ClipRenderer and the template test helper only need their types updated. Kotlin callers that pass listener arguments by name would break, so I'll search for named-argument uses. The bean class itself is probably serialized or parcelled. Its fully qualified class name changes even though its fields don't, so any persisted data or reflection keyed on that name needs checking.

The compiler catches most of this. The existing template test should still build slots with the renamed constructor and pass unchanged. A focused check that an Argument holding a slice survives a Parcel round trip would pin down that the property rename didn't affect parcelling.